The frame animation never shows its last frame: it jumps back to the first frame one step too early. Each tick also opens an asset stream for the current frame and never closes it, so streams build up while the animation runs. The loop should play every frame and release each stream once the frame is loaded.

Right now FrameTask's run opens the asset for frameNames.get(frameIndex) inline, passes the stream straight to Drawable.createFromResourceStream, and drops the reference without closing it. Since this runs on every tick, an unclosed stream piles up each time. The wrap check uses frameIndex >= frameNames.size() - 2. When the second-to-last index is shown, frameIndex is set to -1 and then incremented to 0, so the final index is never displayed.

I'll hold the stream in a local InputStream, build the Drawable from it, and close it before setting the image. Closing it in a finally block or using try-with-resources would be sturdier if decoding throws, but a plain close right after decoding fits the existing try/catch of IOException. Changing the bound to size() - 1 makes the last index wrap to 0 after it has been shown.

Edge case: with a single frame, the check wraps immediately and index 0 repeats, which is fine. A test should check that frameIndex visits every index from 0 to size - 1 in order and then returns to 0.